The relationship prompt in groupMainFrame builds its letter pair with a double cast and the raw number 97. This is hard to read and doesn't match the char-literal style being adopted in the related classes. The wanted outcome is the same prompt text, written clearly in terms of letter offsets.

Right now getNextRelationship casts each index to char, adds 97, and casts the result back to char. The inner cast does nothing useful. It widens back to int for the addition anyway, and 97 only makes sense if you already know it is the code for 'a'. The Javadoc above the method repeats the 97. Writing (char)(b + 'a') and (char)(a + 'a') gives the same characters and says what it means. For a = 0 and b = 1 the prompt still reads "ba", with the higher index first. I'm updating the comment to match.

The same cleanup is going into groupMain's matching prompt and into groupRelation, which is switching from 97/65 to 'a'/'A' and getting typed ArrayList<String> parameters. Keeping groupMainFrame consistent with those is the point. I'm leaving the length check and the rest of the method alone. A test only needs to confirm that indices 0 and 1 still produce "ba" in the prompt.